When the Icecast stats page cannot be fetched, the provider reports 404 listeners. That fake count gets plotted and is folded into the running mean and the maximum shown in the title, so one failed poll distorts the statistics. A failed poll should plot as 0 and leave mean and maximum unchanged.

Right now getCurrentStats in IcecastProvider holds the count in a primitive int. In the IOException handler it sets listener to 404 as a sentinel. RadioDataCollector treats that as a real count. It uses it in Math.max for maximumListener and in the running mean. So one network hiccup leaves "Max: 404" in the title for good. The cleanest signal for "no count" is null. StatDataset.listener is already an Integer, so I switch the local to Integer and assign null on failure. I don't want a different magic number, because every consumer would have to know about it.

Consumers now have to handle null. RadioDataCollector.collectData needs to return a 0 trace point early, before the max and mean updates, or it will NPE on unboxing. The StatDataset doc, which says the field must not be null, needs rewording. Other users of listener probably also need a check. The test should poll a real count, then a failed page. It should assert the plotted 0 and an unchanged "Mean: 4.0 | Max: 4" suffix.